When gzip is requested, the REST client fails on responses that are not actually gzip-encoded or that have an empty body, because it always tries to decompress the response. It should decompress only real gzip responses and pass empty or plain bodies through unchanged.

Right now openResponseStream wraps connection.getInputStream() in a GZIPInputStream whenever the caller asked for gzip. It never checks what the server actually sent. GZIPInputStream reads the header in its constructor, so an uncompressed body fails to parse as gzip, and an empty body (a 204, say, or a zero-length 200) hits end of stream while the header is being read. Both throw an IOException before the caller gets to see the body.

I'll add two checks. First, decompress only when gzip was requested and connection.getContentEncoding() equals "gzip", ignoring case. Second, peek one byte through a PushbackInputStream of size 1. If that read returns -1, I return the pushback stream as it is; otherwise I unread the byte and wrap the stream in GZIPInputStream. Relying on Content-Length alone would miss chunked responses, which is why I peek instead.

Tests should cover:
- gzip requested with a gzip header and a real compressed body, which decompresses;
- gzip requested with no Content-Encoding, which returns the raw bytes;
- gzip requested with a gzip header and an empty body, which reads as empty without an exception.